When a module's folders contain no files, or the includes match nothing, the generated project manifest is malformed: the "assets" object is closed but never opened. Such modules should still get a valid manifest with an empty asset list, so update clients can parse it.

Today the "assets" object in mStrAssets is opened by the first asset entry that runAssets writes, and the caller then unconditionally appends the closing brace. When runAssets writes nothing, the output gets a stray "}," with no matching "assets" : {, so the JSON is broken. Making runAssets always open the object would also work, but the opening is tied to the first entry. The simpler fix is for the caller to check isAssetsAppended after runAssets and emit the opener itself if it is still false. This has to happen in both generation paths: the one taking model and includes, and the local-only one that calls runAssets(srcFile).

While in the include-matching loop, I also want to stop after a file has been copied and its MD5 written. Probably a file matching more than one include would otherwise be written to the manifest twice. A test should run a module with includes that match nothing, read project_dev.manifest as JSON, and assert that "assets" exists and has size 0.